When the nearby-friend list screen is recreated, for example after a configuration change or process restore, a second chat fragment is added into the empty frame on top of the one the system already restored. The screen should reuse the restored chat fragment and not stack a duplicate.

In onCreate the activity gets the support fragment manager and begins a transaction. It hides mFragment if that is set, and creates a new ChatFragmentNew whenever chatFragment is null. On a fresh activity instance both fields are always null. After recreation, though, the FragmentManager has probably already restored the previous ChatFragmentNew into R.id.frame_empty. The code ignores it and adds another, so two chat fragments overlap and state gets split between them.

The fix is to ask the manager what sits in R.id.frame_empty. If chatFragment is still null and that fragment is a ChatFragmentNew, I adopt it. The existing null check then only builds a new one when nothing usable was restored. I check the type with instanceof so that a different fragment in that container is not cast wrongly. I look it up by container id rather than by tag because I'm not sure a tag is set when the fragment is added. The rest of the transaction, meaning how chatFragment gets added or shown, still needs a look to make sure it doesn't re-add a fragment that is already attached. A test should recreate the activity and assert that the container holds exactly one ChatFragmentNew, and that it is the restored instance.